The "other" navigation menu rows no longer compile. The binding class reads fields from the item model and calls a helper on HeaderInfo under names that no longer match what those classes expose. The icon, title, click handler and selected state should bind the same way as before, using the names the model and helper now provide, so the build succeeds.

At present, when the item is not null, the binding copies the item's text into textTitle and its iconDrawable into icon, and it sets up the click listener. Next it reads itemInfo.selected as the ObservableBoolean that slot 0 observes. It then calls HeaderInfo.bindResource to apply the icon to mboundView1. The model now exposes the icon as iconRes and the flag as checked, and the HeaderInfo helper that takes a view and a value appears to be setBackground. The companion MainNavigationMenuItemBindingImpl is already moving to checked and setBackground in the same way, so I follow that naming rather than adding aliases on the model, which would leave two names for one field.

The dirty-flag logic stays as it is. A null item still clears the row and leaves nothing observed, so the row reads as unselected. A selection-only change (0x1) still skips the icon, text and listener. What I still need to check is that iconRes has the type that setBackground expects, since the local icon variable now holds a resource value and not a drawable. A test should confirm that binding an item shows its icon and title and reflects checked. It should also confirm that toggling checked rebinds only the selection, and that a null item clears the row.